In the login screen, the shared-preferences key used for the remembered session token has a field name that suggests it holds the user's password. The code already carries a comment saying it never stores the password, but every use site still reads as if it does. That misleads anyone maintaining the remember-me and fingerprint flows. The field name should say what the value is, a session token. Existing users' stored preferences must keep working after an update.

Right now `LoginActivity` declares a static `pass_word` holding the preference key "pass_word". It is written with the server's `token` after a successful non-fingerprint login, reset to the placeholder "password" when remember-me or fingerprint is cleared, and read back in the fingerprint path to pass to `getUserInfo`. The value is always a session token or that placeholder, never the user's password. Only a trailing comment says so, and it is easy to miss at the use sites.

I'll rename the field to `session_token` and keep the string value "pass_word". Changing the stored key itself would look cleaner, but devices that already have a token saved under "pass_word" would then lose it. Those users would be silently logged out of the remembered-session and fingerprint flow, and handling that would need a migration step. A rename of the identifier alone changes nothing on disk. The default passed to `prefs.getString` in the fingerprint branch also stays "pass_word". That literal is a fallback value, not the key, so I leave it alone to keep behaviour identical. I'll reword the comment to say the stored key is kept for the session token.

Every reference to the field in this file has to move to the new name: the reset when the fingerprint check is turned off, the reset and the read in the fingerprint result handler, and both branches of the login response. The field is public static, so other classes might reference `LoginActivity.pass_word`, and I still need to search the project for that. A test should confirm that a token saved under "pass_word" before the change is still read by `getUserInfo` after it.